The click handlers use several separate home-grown helpers for parameter null checks and no-argument callbacks. This file uses ParameterChecks and NoArgFunction, and other listeners use NullChecks, their own NoArgFunction and a property handle type. These duplicate what the Kotlin standard library already provides. Callbacks and delegated properties built on the Kotlin side probably don't line up with these local interfaces, and keeping parallel copies is confusing. The click dispatch code should rely on the standard Kotlin runtime types for null checks and callbacks. Every click branch should behave exactly as it does today.

ClickDispatcher is a single OnClickListener that switches on a kind and casts a stored target to whatever that branch needs. In several branches it first calls ParameterChecks.checkParameterNotNull on the target, using the names "this$0" or "$onClick". Kind 9 casts the target to NoArgFunction, checks it, and invokes it with no null guard after the check. The comment there says the check throws before the invoke. The other branches check an activity or layout, and the default branch checks the ImageSlideShowActivity. The problem is not a logic bug in these branches. They depend on local shim types that mirror kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. Any callback handed to kind 9 from Kotlin code is probably a Function0, so the cast to a separate NoArgFunction interface is fragile.

I'll switch the imports to Intrinsics and Function0 and call Intrinsics.checkNotNullParameter with the same name strings. That keeps the failure behaviour equivalent: a null target still throws before anything runs, and the parameter names reported stay the same. The listeners in the other files are being moved the same way, from NullChecks to Intrinsics and from NoArgFunction to Function0. One of them also moves from a property handle type to KProperty. I could keep the local helpers and make them delegate to Intrinsics. That would still leave two names for one thing, so it is cleaner to remove the indirection and match what the rest of the codebase is moving to.

Kind 10 still declares DelegatedProperty<Object>[] for BaseSlideShow.properties. The companion listener now types that same field as KProperty<Object>[], so I need to check that DelegatedProperty is compatible with the field's declared type, or it won't compile. The unused locals such as i3, i5 and i6 read static fields and do nothing else. I'll leave them alone so no static initialisation order changes. The control flow stays as it is: the isToolEnabled flag, the currentSticker null guard, the isClickable flag, and the THEME tool check in the default branch. Once every caller is off them, the old ParameterChecks and NoArgFunction classes can probably be deleted, after a project-wide search confirms nothing else imports them.

A test should dispatch kind 9 with a Kotlin lambda as the target and confirm it is invoked exactly once. Dispatching with a null target should throw a NullPointerException whose message names "$onClick", and the callback must not run. For kinds 10, 11 and 13 and the default branch, a null target should fail with "this$0". With a valid target, each branch should keep its current effects, such as kind 13 clearing isClickable after the first tap.